Fetching a user's links can return the same link more than once. The query fetch-joins item tags and also joins property definitions, so a link may be repeated per joined row. Callers should get each link exactly once, or lists and counts come out wrong.

The query selects Link for a given userId. It does a plain LEFT JOIN on link.propertyDefinitions, which only constrains the query, and a LEFT JOIN FETCH on link.itemTags. Hibernate returns one root reference per SQL row, so a link with several definitions, or several tags, comes back several times. The existing comment even admits this and notes that no distinct transformer is set. The fix is to set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on the Query. That removes repeated instances in memory and keeps the fetched itemTags populated. Criteria needs to be imported if it isn't already.

I'd rather not put DISTINCT in the HQL, since SQL-level distinct over fetch-joined rows behaves differently. Dropping the definitions join could change which rows the query produces, so I leave it alone. The query stays cacheable. I still need to check whether the query cache stores raw rows and the transformer runs after cache retrieval. A test should save a link with two property definitions and two item tags, then assert that the list has size one and that the tags are loaded.